The one-shot animation flag in BitmapFont is named dialogOpen, even though it only tracks whether the animation started by setFrameAt is still playing. GameCanvas also has a dialogOpen, an int for the intro message number. Give the font flag a name that says what it tracks, so readers stop mixing up the two.

BitmapFont.dialogOpen is a static boolean. setFrameAt sets it true when it resets animTime and records animX and animY. paint sets it false once animElement reaches group.length / 2 and is clamped to the last element. Its doc comment already says it is true while the one-shot animation plays, but the name suggests a dialog. GameCanvas has its own static int dialogOpen holding the intro message number, which is a different thing, and that is confusing. In the same pass, that field becomes introMessageId, and the GameCanvas names messages, messageIndex, cursorX and cursorY become randomNames, randomNameIndex, randomNamesShown and nameWidth.

I'm choosing animPlaying because it matches the comment and the set/clear behaviour exactly. This is a rename only: where the flag is set and cleared stays the same. Every outside reader of BitmapFont.dialogOpen still needs a look and has to be updated. Tests that read fields by name, such as the Phone.getInt lookups in MainGameDealTest, must use the new names. A test should check that animPlaying is true right after setFrameAt and false once the last element has been painted.